The composable effect that shows the licence notice on the activation screen is still written against placeholder types with unclear names (sb1, ab1, km2, lf4, bc1) and an unclear back-handler call (rd2.g). Because of this it does not fit the standard Compose and Kotlin function interfaces that the rest of the screen now uses, and pressing back while it is composed does not reach its callback. It should use the standard function, State and Unit types, keep its composition order, and register its back callback so that the renderer's back key dispatch reaches it.

Today LicenceCheckEffect implements sb1 and does its work in a four-argument method p. Its fields are typed ab1 and km2, and it returns lf4.a as its unit value. Before it reads the status it calls rd2.g(false, licenceState, composer, 0, 1) on every pass. The remembered function references are pulled back out through a double cast, (ab1)(bc1). None of these names lines up with what the surrounding composables now expect. CombinedStateEffect is becoming a Function2 with invoke. LicenceComponents.actionButtons takes Function0 callbacks and a FocusHandle. The caller that runs this content lambda will call Function4.invoke, not p.

Each placeholder maps onto a runtime type by how it is used. sb1 with four Object arguments becomes Function4, and p becomes invoke. ab1 is a no-argument callback, so it becomes Function0. km2 is read with getValue, so it becomes State. lf4.a is Unit.INSTANCE. bc1 becomes KFunction, since the cached objects are function references. The back-handler call maps onto the new BackHandlers.backHandler. It takes the same argument order (enabled, onBack, composer, changed, defaults), so I can keep the call unchanged apart from its name. Bit 1 of defaults set to 1 means enabled is left at true. The literal false does not switch the handler off, which matches the current call. I prefer this direct mapping to a wrapper around the old names, because the other files are moving to the same vocabulary.

Composition order is the main edge case. The back handler remembers an object and sets up a DisposableEffect. It must stay before the status check so that it is in the composition whether or not a notice is shown. If it moved inside the problem branch, the slot table would shift whenever the status changed. It would also register and unregister on the root each time. The four remember blocks for onContinue, onRefresh, primaryAction and the last repository action also keep their order. Only their types change. The constructor signature has to match the new field types. Whatever builds this lambda, and LicenceComponents.noticeContent, still need a look to confirm that they accept Function0 and State.

A test should compose the effect under the renderer. With a status that is not a problem, no notice should be composed, but a back handler should still be registered on the tree's root. A back key should then call licenceState. With a problem status, the notice should be composed with the four callbacks. Switching the status back and forth across recompositions should leave exactly one handler registered. Removing the effect from the composition should remove that handler from root.backHandlers.